The Cup2013Bot tests include one that fixes exactly where distance turns from close to medium to far range and which held weapon is picked for each range. These are weapon-choice tuning details, not lasting contracts, and other suites are shedding similar weapon-choice checks. I want that test gone so the Cup2013Bot suite keeps only its item-rating checks. The file must still compile cleanly, with no unused imports left behind.

Today `choosesTheRangeByDistanceAndTheBestHeldWeaponForIt` checks the range boundaries through `getRangeForDistance`: 300 is Close, 301 and 1400 are Medium, and 1401 is Far. With no weapons held, it checks that `bestWeaponFor(Close)` is null and `emptyRanges` is 3. After putting a shock rifle with 20 and a flak cannon with 15 on the avatar, it expects flak for Close, the shock rifle for Medium and Far, and `hasWeaponForEveryRange` to be true. Every threshold and pick there is tuning. Any retune breaks the test even when the bot still behaves sensibly. The same kind of check is being dropped elsewhere: the DodgeBot far-enemy shock-rifle test and the exact shock and rocket DPS figures in the gunnery test. So I delete the whole test rather than loosen its numbers, because a looser version would still fix a choice nobody wants held fixed.

That test is the only user of `assertNull`, so its static import goes. `assertEquals` and `assertTrue` stay, because the FlakAmmo rating test still uses them. I still need to check whether the `Weapons` and `WeaponRange` imports are used anywhere else in the file. If they are not, they become unused and should go too. No new test is needed. What matters is that the remaining rating assertion, the FlakAmmo rate and the flak cannon's primary ammo of 30, still passes unchanged.